The search screen no longer builds with the rest of the project. Its goods list request still passes only the category id, page and title, while the goods list call now takes sort arguments as well, as the goods screen already shows. The footer load-state updates also use a setter-call style that the other list screens are moving away from. Search should build again and keep its current behaviour: results, paging, end-of-list and error footer states. Sorting on this screen should stay at fixed defaults.

Right now the search activity calls viewModel.getGoodsList with three arguments in two places: the load-more path, which increments page before the request, and the editor action, which resets page to 1 before searching. The goods activity already calls the same method with priceSort and saleSort after the title, so search probably fails to build against that signature. Search has no sort controls, so I'll pass fixed values of 1 and 0 in both calls. What those values mean to the backend still needs a look, so I can confirm search results keep their current ordering. I could instead give the sort parameters defaults in the view model, but that would keep the gap hidden. Passing them explicitly here matches the other caller.

The observer sets the footer through helper.setTrailingLoadState(...). The pay and merchant order fragments already assign helper.trailingLoadState directly. I'm switching every footer update in this observer to that property form, as the other screens are doing, so the list code reads the same everywhere. The logic itself stays the same. The footer leaves loading on every response. An empty result shows the empty view. page below last_page leaves loading open, otherwise the footer marks the end. A failed response shows llNull and puts the footer into its error state.

A test should check that a new search sends page 1 with the fixed sort values and replaces the list. A scroll should request the next page and append. The last page should end paging, and an error should show the failure footer.